On the colorful trip screen, the screen can get stuck. If trip loading fails with no message, the touch-blocking overlay never lifts. If sharing goes down the path that does nothing, or completes successfully, the loading indicator stays up. After the view is recreated, the export-success dialog can also be delivered to a dead view. The screen should always become interactive again once these flows end.

In the trip-loading failure branch, the code resets hasLoadedTrips and calls moveToCurrentLocation. When msg is null it returns early, and the existing comment admits that this skips the later setTouchEnabled(true). The touch overlay stays up with nothing shown to the user. The smallest fix is to call setTouchEnabled(true) just before that return and update the comment. I prefer that to restructuring the branch, because the non-null path still has to set up the floating reload view first. The share flow has a similar gap. The success path calls setActivityTouchable(true) but never clears the loading state. The outer condition also has no else, so when it fails, isSharing stays true and the spinner keeps going. I'll add setLoadingState(false) on success, and add an else that resets isSharing and clears the loading state. The error callback probably needs a look for the same cleanup.

Separately, the export-file event is observed with the fragment as the owner. That outlives the view and can pile up duplicate observers on recreation, so viewLifecycleOwner fits better. Tests should cover a null-message failure leaving touch enabled, and both share exits ending with isSharing false and loading cleared.